The edit-green-rule fragment declares its views with `@BindView` but gives no view IDs, so nothing links them to the layout. Each field (start/end inputs, unit labels, explanation text, top bar) should bind to its real view so the screen builds and works.

In `NBIEditGreenRuleFragment`, all six `lateinit` view fields carry a bare `@BindView`. ButterKnife's `@BindView` needs the ID of the view to bind. Without one, the code probably fails to compile. If it did get past that, any access to `mEtInputStart`, `mTopBar` and the rest would hit an uninitialized `lateinit`. The same gap shows up in sibling fragments such as `NBIGreenRuleFragment` and `NBISelectRoleFragment`, and they need the same treatment.

The fix is to pass each annotation its layout ID through `R.id`: `inputStart`, `inputEnd`, `tv_start_unit`, `tv_end_unit`, `explanationText` and `task_topbar`. I prefer symbolic `R.id` names to raw integer literals because they stay correct when resources are regenerated, and they show which view is meant. Moving to `findViewById` or view binding would also work, but it means a wider rewrite of a fragment that otherwise works through ButterKnife.

Each ID still needs checking against this fragment's layout XML, since a typo or a missing ID would either not compile or bind the wrong view. A test should inflate the fragment and assert that every bound field is initialized and has the expected type.